Native ads shown by NativeAdManager are never released when their view goes away, and the retry and five-minute refresh callbacks keep whatever Context they were given, usually an Activity, alive long after that screen closes. Repeatedly opening and leaving screens that show ads therefore leaks memory. Ads should be freed once their view leaves the window, and pending reloads should not pin a screen.

Right now the code inflates the native_ad layout, binds the ad, clears the container with removeAllViews and adds the new view. Nothing ever calls ad.destroy(), so each replaced or abandoned ad keeps its native resources. The failure path posts retryLoadAd(ctx) on a main-looper Handler with an exponential delay, and scheduleReload stores a pendingReload lambda capturing ctx for a 300,000 ms postDelayed. Both lambdas hold the caller's Context, which is probably an Activity, for as long as the message is queued. Every pending refresh therefore keeps that Activity and its view tree alive.

To release the ad I want an OnAttachStateChangeListener on adView that calls ad.destroy() in onViewDetachedFromWindow. That covers both removeAllViews on the next call and the hosting screen being torn down, with no lifecycle hooks the callers would need to add. One edge case: a view that is temporarily detached and reattached, such as in a recycling list, would already have its ad destroyed. That is probably acceptable for a single-container setup, but it is worth checking. For the callbacks I capture ctx.getApplicationContext() rather than cancelling on destroy, because the reload is meant to outlive the screen. Whether retryLoadAd and retryLoad work with an application Context still needs a look. Tests should check that the ad is destroyed when the container is cleared and that the queued runnables do not reference the Activity.